The random-number helpers are hard to follow because call sites use many different names for what look like the same two operations. One is "a value below n": nextInt, random, randomInt and the single-letter b. The other is "a value in a range": nextIntRange, nextRange, randomBetween, a two-argument nextInt and the single-letter c. Readers have to check each name to learn what it does. I want one clear name for each operation, used everywhere including this sprite effect code. Every random roll must give the same result and use the shared random source exactly as it does now.

In the sprite effect code, randomness goes through MathUtil.nextInt for single bounds and MathUtil.nextIntRange for the scatter offsets of spawned sprites. Other classes reach the same source under other names. Trigger uses random, and AnimatedSprite uses randomInt and randomBetween. SkillEffects uses nextInt, nextRange and a two-argument nextInt(-240, 240). Unit calls the opaque b and c. It looks like the helper grew several entry points for two ideas. I want one name for each: randomBelow(n) for a value from zero up to n, and randomRange(lo, hi) for a bounded range. Every caller then reads the same way.

I could keep the old names as thin wrappers that forward to the new ones. That would leave the confusion in place, so I would rather move every call site. The real risk is semantic. Before treating nextIntRange, nextRange, randomBetween, c and two-argument nextInt as one function, I need to confirm that they share the same bound behaviour, inclusive or exclusive at the top. The same goes for all the single-bound variants. If any differ, a blind rename would quietly change spawn offsets, knockback, frameCounter shake and pause lengths.

The number of draws from the shared source must also stay the same. SkillEffects keeps a randomBelow(3) call whose result is thrown away only because it moves the sequence forward. The sprite code has two empty if-bodies around isNearPlayer that still perform a draw. I leave both alone. A zero loopLimit or actionRange currently throws, and the surrounding catch then hides the sprite. randomBelow has to keep that throw for non-positive limits. A test should seed the source and check that the sequence matches the old helpers, check the endpoints that randomRange can return, and check that a zero limit still throws. Some nearby comments still use the old names, so they probably need a look as well.